The fields of MessageItem are misnamed. conversationId holds the sender's name, msgId holds the message text, address holds the message type code, and label holds the photo. Code that reads or writes messages is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now the message handler fills conversationId from the "Sender" parameter, msgId from "Msg" and address from "Type". All the type dispatch in the handler compares address against "1", "5" and so on, and it appends acknowledgement strings onto msgId. The store writes label as a fifth UTF string. None of these names matches the content, so I'm renaming them to senderId, text, type and photo.

It is a pure rename. The stored order stays timestamp, sender, senderId, text, photo, so records already on the device read back unchanged. The null-to-empty-string handling for text and photo also stays, and the constructor still defaults photo to null. equals keeps comparing the same three fields under their new names. Every other user of these fields probably needs updating too, and I still need to search the project for them. A round-trip test should check that the store and equality behave exactly as before.